The framework preview theme no longer builds against the current Material Compose theme adapter. The adapter exposes its theme-reading helper as a top-level function rather than a member of MdcTheme. The preview theme must compile again while still pulling colors and shapes from the MDC theme.

FrameworkPreviewTheme calls MdcTheme.createMdcTheme with the current context and layout direction. It destructures the result into colors, an ignored typography slot and shapes. Typography is then built locally from the app's regular font family. The composethemeadapter library probably now offers createMdcTheme as a top-level function in its package instead of reaching it through MdcTheme. So the qualified call and the MdcTheme import no longer resolve. The fix is to import createMdcTheme directly and call it unqualified with the same two arguments.

I'm assuming the result keeps the same three-part shape, so the destructuring and the typography override stay as they are. If the return type changed, the component order would need checking. Other files that call MdcTheme.createMdcTheme need the same update, and the library version bump in the build probably sits alongside this. A preview or compile check is enough to confirm that colors and shapes still come from the MDC theme and typography still uses the app fonts.